The gallery and file-list tests only check that rows, names and counts appear. They never check that a thumbnail is actually drawn. A broken image load, such as a failure reading EXIF for a cover photo, would go unnoticed. The tests should confirm that the expected photo appears in the image views.

Today the test-photo helper's addJpeg fills each bitmap with an inline Color.rgb(200, 120, 40) before compressing it to JPEG. The test that builds PNG/WEBP/JPEG files through Bitmap.createBitmap never fills its pixels at all. So no test can tell a real thumbnail from a blank or failed load. To assert on what Glide draws, I need one known colour that every generated photo shares. I am lifting it into a public constant on the helper class so the other test files can create images with it and compare against it.

Because JPEG is lossy, the check in the flow helper should compare each channel within a small tolerance rather than expect an exact match. It should also poll with idling until a BitmapDrawable shows up. Glide keeps state across Robolectric's per-test applications, so setUp probably needs to tear Glide down. The album test should target the cover that has no EXIF orientation, since that path reads EXIF through androidx.